The wallet service's method parameters have names that don't say what the values are, and the names differ between the service interface and its implementation. For example, withdraw calls its bank arguments "type", "pwd" or "title"/"content", addBank uses "bankId" in one place and "code" in another, and getOrderList takes "deviceId"/"targetId" when it really receives a starting id and a page size. Callers can't tell what to pass without reading the task classes. The parameters should be named for what they carry, and the names should match across the interface and the implementation. Behaviour must stay the same.

Right now WalletServiceImpl's methods forward their arguments to task objects: withdraw to WithdrawTask, createWeixinOrder to WeixinPayTask, createAlipayOrder to AlipayTask, getOrderList to GetTransactionsTask and addBank to AddBankTask. Each one wraps the task in a Thread and submits it to the context executor. The argument order reaching each task is correct, but the names are not. withdraw calls the bank fields "type, pwd, account" while TargetService calls them "type, title, content". The order-creation methods say "platformType" in one place and "payType" in the other. getOrderList says "deviceId, targetId" in the impl and "targetId, status" in the interface. addBank says "bankId, name, account" against "type, account, code". A reader of the interface would guess wrong about what to pass.

I'm changing names only, so every call site and the compiled behaviour stay as they are. Java binds arguments by position, so no caller has to change. The names I'm settling on are bankType/name/account for withdraw, orderType for the two order creators, currentId/limit for getOrderList, and type/name/account for addBank. I use them in both TargetService and the impl. While I'm here, TargetService also gets id for deleteBank and memberId for getMemberInfo. MyTargetService and RemoteService get the same kind of cleanup, using offset/size and memberId. In getHeTargetList the old names were wrong by position, so those need the most care.

One thing I'm not touching: getOrderList still passes a fixed 20 to GetTransactionsTask and ignores limit. Whether it should use limit needs a separate look. I should also check the WithdrawTask and AddBankTask constructors, to confirm their parameter order really is bank type, name, account. A test should pin down that each value arrives at its task's matching field, so the new names are shown to describe what the code actually does.